Home feed items derive their Groupie item ids in inconsistent ways. Some call StringHash.toLongId from the hashing package, and others call a top-level stringHashCode from extensions. Each home row should derive its stable id from its key string the same way, through the shared helper in app.extensions.

Right now HomeRecommendComicsItem builds its id with StringHash.toLongId("home_recommend_comics_${layout.layoutId}"). Sibling items like HomeTopicItem and HomeSmallBannersItem call a free function stringHashCode(...) from extensions. The other items need the same treatment, so I am moving everything to the stringHashCode extension in app.extensions and calling it on the key string directly. I am not keeping StringHash, because mixing two hashing helpers invites two rows with different id schemes. It also keeps imports pointing at a package that probably should not be depended on. The key string stays unchanged, so each item still gets a distinct id per layoutId, and the horizontal-position state kept on the item is unaffected.

I still need to check whether stringHashCode returns the same Long as StringHash.toLongId for the same string. If it does not, the id of every home item that used StringHash shifts on upgrade. That should be harmless for DiffUtil within one session, but it is worth confirming. Other home items need the same import swap. A test should pin down that equal keys give equal ids and that different layoutIds give different ids.